The application object exposes a static activity reference whose name calls it a "fallback context", yet every caller treats it as the activity currently on screen. They take its support fragment manager to show fragments and the offline dialog, run work on its UI thread, and start activities from it. The name misleads readers into thinking it is a last-resort context, which makes lifecycle bugs harder to reason about. The reference should carry a name that plainly says it is the current activity, with every use across the app updated and behaviour left exactly as it is.

In this booking-extras fragment, several places need an activity. Showing the melva/vel card fragment, the cabin-bag update fragment and the check-in error fragment, showing the offline dialog in two branches, and opening a web page with an ACTION_VIEW intent all read AlreTixApplication.fallbackContext. Each one passes it through Intrinsics.checkNotNull and then calls getSupportFragmentManager() or startActivity on it. Nothing in those call sites treats the value as a fallback. It is the foreground activity, and other classes use it the same way, for example casting it to MainActivity to find the visible fragment. The name is simply wrong about what the field holds.

I'm renaming the field on the application class to currentActivity and changing every reader. Across the codebase that includes ContinueClickListener, OpenDialogClickListener, CurrencyDropdownClickListener, FlightSearchFragment, FareOptionClickListener, this fragment, and probably more. The companion type also moves from AlreTixApplication.AppCompanion to AlreTixApplication.Companion, so the places that declare a local of that type change too. I could keep the old name as a deprecated alias, or switch this fragment to its own getActivity()/requireActivity() since it extends BaseFragment. But several of these uses run inside network or dialog callbacks where the fragment may no longer be attached. Moving to the fragment's own activity would change behaviour, not just naming, and that is a separate decision. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So this is a straight rename.

The semantics stay as they are. The null checks stay, so a missing activity still fails at checkNotNull in the same spots, and the fragment tags passed to FragmentNavigator stay unchanged. Some comments in the other listeners still talk about "fallbackContext" or "the fallback activity". Those probably need a look so they match the new name. Whatever code assigns the field on activity lifecycle events also has to use the new name.

The main check is that everything compiles with no remaining reference to fallbackContext or AppCompanion. A useful behavioural test sets the application's current activity to a test FragmentActivity and triggers the offline path. It should then assert that the "offline_dialog" is shown through that activity's support fragment manager, which confirms the renamed field is the one actually read.